On the total assets screen, the breakdown labels (usable, frozen, pending) show wrong cents once the amounts get large. For example, a usable balance of 200000.01 yuan does not display as 200000.01. Money shown to users must be exact to the cent, whatever the size of the balance. The ring chart only needs approximate proportions.

Right now `sum` parses each profile string with `Float.parseFloat`. It hands that float both to the chart's `values` array and to `getString(R.string.money_yuan, ...)` for the label text. A float holds only about seven significant digits, so an amount like 200000.01 is already off by the time it is parsed. The formatted label then prints the wrong cents. For the arc length this error does not matter, but for the displayed amount it does.

Switching to double would only push the failure further out. Instead I will make `sum` return a `BigDecimal` built straight from the string, returning `BigDecimal.ZERO` when the string is malformed, as the code already does for zero. I will format the label from that exact value and call `floatValue()` only for the slice. The `money_yuan` format probably uses a `%f`-style specifier, which accepts a BigDecimal, but I should confirm that. The total text view also needs a check to make sure it does not go through a float. The test should use six-figure amounts with non-zero cents, such as 200000.01 and 200300.51. It should also check that a small value like 0.5 still pads to 0.50.